Two problems in the Bluetooth manager. First, when a device connection times out, the app reports DISCONNECTED, but the pending GATT connection attempt stays open and holds a client slot in the stack. Second, once a packet starting with F4 FE 16 has been held back, it gets glued onto every later fragment instead of only the next one, so duplicate or corrupted combined packets are broadcast. Both should be fixed.

Today connectDevice calls connectGatt and throws the returned BluetoothGatt away. The delayed runnable then checks whether mCurrentGatt is still null, and if so logs the timeout, clears isConnecting and notifies the listener. Nothing ever closes that GATT client. Repeated timeouts probably pile up stale clients, and a late success could still fire callbacks. I'll keep the result of connectGatt in a final local so the runnable can reach it, and close it on timeout with a null check, since connectGatt can return null. This is more direct than going through mCurrentGatt, which is exactly the field that is still null in the timeout case. Whether a late onConnectionStateChange still needs guarding elsewhere needs a look.

In the characteristic-change path, relaData is set when a packet starting with F4 FE 16 arrives, but it is never cleared after being combined. So every later fragment, whether longer than 6 bytes or not, gets joined onto it. I'll null relaData right after each combined sendBroadCast. A test should check that one header followed by two fragments yields exactly one combined broadcast, and that a timed-out connect closes its gatt.